When the home use case on the tech resources screen's state holder is assigned again, the subscription to the previous use case's updates counter stays alive. Old and new counters can then both write the updates badge, so it may show a stale or wrong count, and the old subscriptions keep running. Only the current use case should drive the badge.

Today the `homeUseCase` setter seeds `updatesCount` from the current value of `updatesCounterObservable`, or 0 when the use case is null. It then subscribes to that observable through `applySchedulers(this)` and throws away the returned subscription. Each reassignment stacks another subscription. A late emission from an earlier use case can overwrite `updatesCount` after the new one has been seeded. Setting the use case to null only resets the count and leaves the old stream attached.

My fix is to keep the subscription in a private `Disposable` field. The setter disposes it before subscribing again and stores whatever the new subscribe call returns. When the value is null the safe call yields null, so the field clears on its own. I'm keeping the holder-level field rather than a CompositeDisposable because only one counter stream should ever be live. The dispose must run before the new subscribe, so an old emission can't land once the new subscription has started. Nothing disposes the final subscription when the holder is torn down; that teardown path probably needs a look. A test should assign one use case, then a second, emit on the first counter, and check that `updatesCount` follows only the second. It should also check that assigning null stops updates.